AudioService is told about a loaded playlist from inside the read step, before the playlist-loaded broadcast is prepared, and after expansion it still receives the original unexpanded playlist. The service should get the same playlist that the rest of the app sees, the expanded one after expansion, so playback matches what is displayed.

Right now the reading code calls AudioService.onPlaylistLoaded(p) right after loader.read(this) and setStatus(FRESH), inside the try block. That is a separate place from where the BROADCAST_PLAYLIST_LOADED intent is built, under the p != null check. So the service and the broadcast listeners are told at different points. In the expansion path, AudioService.onPlaylistExpanded is passed the original playlist while currentPlaylist becomes the expanded p. The comment there says this is on purpose, but it means the service holds tracks that differ from what the UI shows.

I'll move the onPlaylistLoaded call into the p != null block, just before the intent is built. Then the service and the broadcast are told together, and only when there is a playlist. The read path still sets FRESH, and the NOT_FOUND and IOException branches stay as they are. For expansion I'll pass p instead of playlist and update the comment. A test should check that the service gets the expanded instance and that it is notified once per successful load. I still need to check whether any other route reaches the old read call and relied on that earlier notification.